The withdraw-result callback no longer builds against the rest of the app. The key-value store calls it makes use names the store does not offer. The certification dialog's provider properties now expect typed functions, which the handler objects assigned to them do not match. Some of those handlers rely on host classes that are not available yet. Callers also have to pass a finish callback even when they have none. I want the callback to compile again and keep its present behaviour, which matters most for the remembered last-withdraw id and the dialog's access to the withdraw log.

Today the callback reads the last handled withdraw id with MmkvStore.get and saves a new one with MmkvStore.put. It shows the success toast only when the bean's id differs and withdrawStatus is 1. For withdrawStatus 2 with retryStatus 2 it opens a CertificationDialog and fills cashAmountProvider, rateProvider, withdrawLogProvider and withdrawModeProvider with DeferredAction, StepClockinCoroutineBlock, LazyValue and WithdrawAction. Those objects are Function0<Any?>, but the properties now want () -> String?, () -> Int? and () -> WithdrawLogBean?. The store's accessors are probably getValue and putValue now, and I still need to check that they take the same key and default.

I switch to getValue and putValue and keep the "WITHDRAW_LAST_ID" key and the -1L default, so the id logic stays the same. LazyValue with kind 0 returns the captured bean, so casting it to () -> WithdrawLogBean? is sound in practice. It still needs @Suppress("UNCHECKED_CAST"). The other three handlers depend on hosts tracked under issue 14, and the rate handler probably becomes ActionLambda2. I could write inline lambdas that return strings or ints, but that would make up values the real handlers compute. So I leave those assignments as comments showing their intended form and cast, and I do not fake them. The dialog then opens with those providers unset, so I need to check that CertificationDialog copes with them being null. I also give onFinished a default of null so callers without a finish hook can leave it out. It still runs only on failure or a missing bean.

A test should pin down three cases. Status 1 with a new id stores the id and toasts. The same id again does nothing. Status 2 with retry 2 shows the dialog, and its withdrawLogProvider returns the same bean.